The upload progress callback in FileTransferManager carries leftover second-tracking state, startSecond and currentSecond. It is written but never read, since speed is computed from elapsed milliseconds. This dead state makes the speed logic harder to follow. It should be cleaned up without changing progress or speed reporting.

The anonymous chunk-result callback keeps a Calendar, lastMillis and lastBytes to compute speed. Each time progress advances, it resets the calendar to the current time and takes elapsedMillis against lastMillis. Speed is recalculated only once at least 1000 ms have passed. Beside this, it sets currentSecond from Calendar.SECOND and later resets it to startSecond. Neither value feeds the speed calculation, onProgress, or any other logic I can find in this callback. They look like an abandoned second-based approach that the millisecond check replaced. The fix is to delete both fields and their assignments.

I am not switching to a different timing source here. The calendar is still used for elapsedMillis, and replacing it would be a separate change in behavior. Because the removed fields have no readers, the outputs stay the same: setOffChunk, setDownloadedSize, the speed passed to onProgress, and lastPercent. An existing or new test should still confirm that speed is unchanged until 1000 ms have elapsed and is recomputed from the byte delta after that. Nothing outside this callback should need to change, though a quick search for other references to these fields is worth doing.